The job tests click views directly with performClick. That still "works" when the view is hidden, has zero size, or has no click handler, so a test can pass on a screen a member could never actually tap. Each test class also keeps its own copy of the text-finding and tap-by-text helpers, and the copies don't quite agree. For example, one skips invisible views and the other doesn't. The tests should tap only what a person could tap, fail clearly when nothing answers the tap, and share one consistent way of doing it.

Right now this vouchers test has its own private tap(root, text) and find(view, text). The find walks every TextView, including ones that are not VISIBLE. It matches on exact text, climbs to the nearest parent with click listeners, and calls performClick. Its return value is ignored. The call-to-action and PIN buttons are clicked straight through findViewById(...).performClick(). None of this checks that the view is shown or laid out, so a button in a gone container or with zero width would still fire its listener. OffersJobsTest has a near-duplicate pair in which find does skip non-visible views, and SettingsJobsTest has yet another findText. That drift is the real problem: the same words mean different things in different tests.

I'm moving the shared helpers into the common test utilities file next to texts. findText skips any view whose visibility isn't VISIBLE. tap(view) checks isShown plus a positive width and height, and it fails if performClick returns false, since that means no listener answered. tap(root, text) finds the text, climbs to the clickable ancestor, and delegates to tap(view), so the text path gets the same checks. The alternative of keeping the local helpers and only adding checks would leave three copies to keep in sync, so centralizing is better. Here, I delete the private tap and find, switch the waitUntil predicate to findText, and route the three direct clicks through tap.

The edge cases are mostly layout. A view that has never been measured has width 0, and tap would reject it. In Robolectric under this activity setup the dialogs are probably laid out, but that needs a look when running. Settings seems to need an explicit draw before tapping, and the drawer only slides open as it is drawn. Another change: findText now ignores invisible subtrees, so the wait for "Free cookie with any latte" can no longer be satisfied by a hidden copy. That is stricter, but it matches the existing isShown check anyway. The offers version also idled with waitUntil { true } after tapping, and the shared tap does not. Callers here already wait explicitly, but offers callers that relied on that idle should probably be checked.

The test should still show the offer becoming a voucher, then a wrong PIN producing the claim-error toast and clearing the PIN field. With tap in place, any hidden or dead control now fails the test with a message naming the view's class and id, instead of passing silently.